In the thumbnail adapter, the visibility of the play button over each thumbnail is set with bare numbers, 8 and 0. A comment has to explain that these mean "gone" and "visible". The local variable holding the value is just called `i`. This makes the bind logic hard to read and easy to get wrong. The wanted result is that the code reads by meaning and behaves exactly as it does now: images hide the play button and videos show it.

In `bind`, the adapter checks `FileTypeChecker.isImage(file)`. Images load through `Picasso.get()`. Videos load through `getPicassoInstance()` with a "video:" prefix. Each branch then picks the play-button `ImageView` and puts a raw int in `i`: 8 for images and 0 for videos. After the branch, `setVisibility(i)` is called once. The numbers only make sense because of a comment that maps them by hand to View.GONE and View.VISIBLE.

I will keep the single `setVisibility` call after the branch and make two changes. I will rename `i` to `visibility` and assign `View.GONE` and `View.VISIBLE` directly. That lets me cut the comment down to its intent: images show no play button. The constants have the same values, so behaviour does not change. A recycled holder still gets its visibility reset on every bind. I still need to check that `android.view.View` is imported in this file, which seems likely because `View.OnClickListener` is already used. The ResultActivity and MediaScanningActivity classes also use raw visibility, gravity and layout numbers in the same way, so they get the same treatment. A test should bind an image path and a video path and assert GONE and VISIBLE respectively.